When a device has no app that can handle the store link, opening the app's store page should simply do nothing. The screen should stay as it is, with no crash and no activity started. Today nothing checks this, so a regression would go unnoticed.

Util.openPlayStore takes an Activity and a string resource, here R.string.app_name, and starts an intent for the store page. The existing store-link test in PagesTest taps a home item and checks that the fallback web intent carries an https scheme and the id com.zaltefen.education. That test only covers a device where something can resolve the link. It does not cover a device where nothing can. In that case startActivity would probably throw ActivityNotFoundException unless the helper catches it or resolves the intent first, and that behaviour still needs a look in Util.

I want a test that pins the outcome rather than the mechanism. It calls shadowOf(app).checkActivities(true) so that Robolectric refuses intents nothing resolves. It calls openPlayStore directly on a plain Activity from Robolectric.setupActivity. It then asserts that getNextStartedActivity is null. The test also fails if the call throws. PagesTest needs a new import for com.zaltefen.global.Util. If the test fails, Util itself has to handle the case where no activity can take the intent.